Tests that leave a request queue running cannot currently shut it down the same way the per-test reset does. Tests need a simple, shared way to cancel everything pending on a queue, drop any answer still waiting to be handled, and stop it.

Today `freshProcess` holds the only cancel-and-stop logic. When a new application instance appears, it walks every remembered `RequestQueue`, calls `cancelAll` with an anonymous `RequestFilter` that matches every request, then calls `stop`. After that it clears the list and resets `LocalBroadcastManager`'s `mInstance` by reflection. Nothing else can use this logic, so a test that wants to silence a queue partway through, for example to check behaviour when a response never arrives, would have to copy that anonymous filter.

I am pulling the loop body out into a package-visible static `stop(RequestQueue)` helper. `freshProcess` then calls it for each old queue, which keeps that path behaving exactly as before. Cancelling comes before stopping on purpose: a cancelled request's answer that has already arrived but not yet been delivered is dropped rather than handed to a listener. The helper goes on each queue separately and leaves the `queues` list alone. Other tests will probably start calling it, and those call sites still need a look. A test should pin down that once a queue is stopped this way, its pending request's listener never fires.